Nothing checks that RPC calls stop waiting once the configured HTTP timeout runs out. If a server accepts the connection but never answers, login could hang for good. We want a test showing that a silent server ends in the "Impossible de se connecter" message within the timeout setting.

SessionTest already covers a network error during login, where the toast reads "Une erreur de réseau est survenue" and the uid stays at -1. It has no case for a server that accepts the connection and then never answers. I can model that with a ServerSocket bound to loopback on port 0. Its backlog accepts the TCP handshake, but nothing ever reads from it. I point the server pref at that port, set httpTimeout to 1, type the user and password, click login, and expect "Impossible de se connecter". Try-with-resources closes the socket afterwards.

The harder part is in AppHarness's wait loop. Right now it returns once the executor has no active count, an empty queue and an idle main looper. A pool thread that has just taken a task is not counted as active yet, though, so the loop can return before the blocking call has finished and the toast assertion would race. I make the loop also require that every thread named "RPC#…" is in WAITING. This probably assumes the executor names its threads that way, and I still need to confirm that. A long socket read counts as RUNNABLE, so the harness keeps waiting until the timeout fires.